When the orchestrator's producer service fails to send an ODM response or an organizer response to Kafka, and the failure is thrown synchronously by the send call, the error is only logged and swallowed. A failure that shows up later through the async callback is handled as a failed delivery, but these synchronous ones are not. So a message refused up front simply disappears. Both synchronous and async failures should end up on the same failed-delivery path, so that lost messages are recorded and can be followed up instead of vanishing.

Both send methods in OrchestratorProducerServiceImpl call the KafkaTemplate and pass the returned future to kafkaMessageHandler, which reacts to success or failure later. If send itself throws, for example during serialization, metadata lookup or because the buffer is full, the catch block logs the error, prints the stack trace and returns. The comment in the first catch admits that callers are never told. The async failure path reaches onFailure in the handler and probably goes through ICepKafkaLogService, which has methods named failForOdmRulesToWriteQuee and failForOrganizerResponseWriteQueu. The synchronous path skips that service completely.

I'll inject ICepKafkaLogService into this class and call the matching method from each catch block. The odd spellings are unclear, but they are the existing method names, so I keep them. Those methods probably expect the same kind of throwable the async path delivers. I'd rather not add a second overload for raw exceptions. Instead I wrap the caught exception in a KafkaProducerException that carries a ProducerRecord built from topicName and the original message, with e's message and e as the cause. That way the log service receives the failed record and its topic exactly as it would from an async failure. I need to check that the service implementation reads the record and cause from KafkaProducerException and not from something that only exists on the async path. The method still does not rethrow, so callers behave the same. I update the comment to say the refused record is now handled as a failed delivery.

A test should mock the KafkaTemplate so that send throws. It should then verify that the right log-service method is called once, with a KafkaProducerException whose record has the given topic and message and whose cause is the thrown exception. A second test checks that a successful send never touches these methods.